The chat-type values that tell a discussion group apart from a class group are exposed as ApiConfig.intOneAlt and ApiConfig.intTwo. Those names say nothing about meaning. At every call site, such as the chat settings screen, the message list, discussion creation, the member grid and the class member screen, a reader has to rely on nearby Chinese comments or guess which number stands for which kind of group. The two kinds of group should be named for what they are wherever they are compared or passed on. Behaviour must stay exactly the same: discussion group is 1 and class group is 2.

In the chat settings activity, chatType is compared against ApiConfig.intOneAlt and ApiConfig.intTwo in several places. The comparison decides whether the group-name layout appears and the title reads "群聊人员". It gates the class-avatar click to the class case when classRoom is non-null. It picks the exit-dialog text for the creator versus a member. And once the dialog is dismissed, it chooses between exitDiscussionGroup and exitClassroom. Apart from the names of the exit handlers the branches call, the only hint that intOneAlt means a discussion group and intTwo means a class is the inline comments. That makes the branches easy to mix up, and a future edit could pair the wrong handler with the wrong branch.

The fix is to rename the constants in ApiConfig to discussionGroup (1) and classGroup (2) and update every reference. Their values stay as they are. I prefer this to an enum or new constants because the values travel as plain ints. They go through NewChatActivity.createIntent and into the mode field of ContactGridAdapter. Changing the type would mean touching intent extras and signatures, and it could alter persisted or passed values. A straight rename keeps every int identical.

The fields are public static and not final, so any code I don't update will fail to compile instead of changing behaviour quietly. That makes it hard to miss a reference. Besides this activity, I need to update NewMessageFragment, DiscussCreateActivity, the ContactGridAdapter comparisons and its comments, and ClazzMemberFragment. Other files still need a look, because something like a stray literal 1 or 2 compared against chatType would be outside the rename and would not be caught by the compiler. No logic should change. A test would open the settings screen once with chatType 1 and once with 2. With 1 it should check that the group-name layout and the discussion exit dialog appear and that exit calls exitDiscussionGroup. With 2 it should check that tapping the avatar as role 0 opens avatar selection and that exit calls exitClassroom.